The helper class in androidx.room that the dialog and many screens use to get bindings, adapters and click actions is called `b_2`. That name tells a reader nothing about the class. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now `SuccessCoinsDialog.onCreateView` builds its binding with `b_2(this, 24).invoke()`. It casts the result to `DialogGetCoinsSuccessfullyBinding?` and returns null if there is none. The same class, called with other integer kinds, is used from activities, fragments, bottom sheets and `StrokedTextView`. There it serves as a click action, an adapter factory, a binding factory, and a `lazy` initializer that a comment says calls createLazyValue. The name `b_2` is unclear, so every call site is hard to follow. I'll call it `TargetFunction`, since it pairs a target with a kind and is then invoked.

This is a rename only. The constructor arguments and kind numbers stay the same, so every call site keeps its behaviour. The class declaration in androidx.room has to be renamed, and so does each import and call. `StrokedTextView`'s comment should follow the new name. Some files are probably still unchecked, so I'll search the project for any `b_2` left over. A build that compiles is the main check. A smoke test that opens this dialog and confirms the coins text and both dismiss buttons still work would settle the behaviour.